Three test classes each attach the same inline listener to count playback errors. SecondStreamTest, MultiTest and PlayerTest all repeat this anonymous Player.Listener boilerplate. The counting should live in one shared place so each error-retry test reads as a single line and stays consistent.

Today, SecondStreamTest's secondStreamErrorsRetryOnceThenCloseIt creates an AtomicInteger. It then adds an anonymous Player.Listener to player(page.front(), 1) whose onPlayerError increments it. MultiTest and PlayerTest do the same thing for player index 0. That copy needs the PlaybackException and Player imports in every file. The natural home for the shared version is AppTest, next to the existing static player(Activity, int) helper. I'll add a static errors(ExoPlayer) there that attaches the listener and returns the counter. Each test then becomes one assignment.

In SecondStreamTest the PlaybackException import goes away, but Player stays because other code in the file probably still uses it. In MultiTest both imports go. The behaviour must not change. Counting starts only once the listener is attached, so the helper's doc should say it counts errors "from now on". The existing assertions (1, 3 and 4 errors) should keep passing unchanged.